The Galva Nix home dialog's arguments are built by referring to the companion's argument class through its flattened `$Companion$Arguments` name. The close-button colour is typed as the unrelated `NaviKind` enum from `app.belritra`. The callback that opens the dialog should build its arguments from the dialog fragment's own nested argument and close-button-style types, and should bundle them in the same wrapped form the dialog side reads back. This keeps the hand-off between the callback and the fragment consistent.

Today `ResultCallback` takes the close colour from the design response and falls back to "white" when it is null. It scans `NaviKind.values()` comparing each `colorName` field to that colour, and uses `NaviKind.UNDEFINED` when nothing matches. It then puts a `GalvaNixDialogFragment$Companion$Arguments` directly into the bundle under "KEY_FRAGMENT_ARGUMENTS". The fragment has the same flattened name in its imports, field, and default in `onCreate`. Both sides lean on an unclear name and on `NaviKind`, which has no real tie to the dialog's close button.

I'm switching to the nested `Arguments` and `CloseButtonStyle` types. Access now goes through getters: `getColorName()` here, and `getCloseButtonStyle()` and `getImageFileName()` on the fragment. I'm keeping the loop and the UNDEFINED fallback as they are, so an unknown colour still gives UNDEFINED instead of failing. I could have kept handing over a raw Parcelable. Instead I wrap it with `Parcels.wrap`, which probably fits how `Arguments` is now parcelled. I still need to confirm that `KarteUtilsKt.getArgumentsOrDefault` unwraps with Parceler. If it doesn't, the fragment will cast a wrapper to `Arguments` and break.

The fragment picks the icon by `ordinal()`, and only ordinal 2 gets `selector_button_close`. `CloseButtonStyle` therefore has to keep the declaration order that `NaviKind` had. Tests should cover three things: "white" when the colour is null, UNDEFINED for an unknown colour, and a round trip of the bundle through `onCreate` that keeps the image name and style.